The comment creation tests for editing and deleting one's own comment choose "Edit" or "Delete" from the comment's "more" menu through the latest popup-menu shadow. They look up the item by title and call the menu's click listener directly. This ties the tests to the menu being a platform PopupMenu and skips what a user actually does, which is tap the visible item. It is also inconsistent with how the rest of the flow is driven. The tests should open the menu and pick items by tapping their shown text, as the other screen tests do.

Today, after tapping `landazo_core_more_comments` and settling, the tests call a private `pick(title)` helper. It takes `ShadowPopupMenu.getLatestPopupMenu()`, walks its `Menu` items, and for a matching title invokes the shadow's `getOnMenuItemClickListener()` by hand. This only works while the menu is a `PopupMenu`. It bypasses the menu's own views, so it cannot tell whether "Edit" or "Delete" is actually rendered and tappable. The comments test nearby does the same for "Report" through `performIdentifierAction`. The menu is probably moving away from `PopupMenu` to something view-based, or at least the tests should stop depending on that choice.

I will replace both `pick("Edit")` and `pick("Delete")` calls with `host.tap(...)` on the same titles. I will then delete `pick` and the now-unused imports for `Menu`, `PopupMenu`, `Shadow` and `ShadowPopupMenu`. `host.tap` already finds text on screen, so the tests no longer care how the menu is built. I could keep a shadow-based helper alongside, but that keeps the coupling this is meant to remove. The existing settles stay around the tap, and the delete confirmation still goes through `ShadowDialog.getLatestDialog()` and its positive button, since that is a real `AlertDialog`.

Edge cases: `host.tap` has to reach whatever window the menu lives in. That probably means a popup or dialog window rather than the activity's content view, and I should check that `host.texts()` and `tap` search it. The comments test asserts "Report" is `host.texts().get(0)`, which relies on the menu's text coming first. Because the portal's dialog sits on top, the home test's portal path needs an extra `back()` and settle before leaving the screen. The tests should pin down that tapping "Edit" loads the old text into the input, and that "Delete" followed by confirming removes the comment.